The aggregate-data callback binder interface declares the wrong payload types. Its success path (code 1) takes a MutableRecord and its error path (code 2) takes an ErrorResponse. The health platform actually sends an aggregation result on success and an error status on failure, so incoming parcels are unmarshalled with the wrong CREATOR. Callers then get garbage or a crash instead of their aggregate result. The callback should carry the platform's aggregate-data response on success and its error status on failure, so aggregate queries work end to end.

Right now the Stub's onTransact handles code 1 by reading a typed object with MutableRecord.CREATOR and passing it to onData. It handles code 2 with ErrorResponse.CREATOR and passes the result to onResponse. The Proxy's onData and onResponse take those same types. The interface token string is androidx.health.platform.client.service.IAggregateDataCallback. For that callback the payloads have to be an aggregate response and an error status, and neither MutableRecord nor ErrorResponse is one. Because the reader uses whichever CREATOR it is given, the bytes get interpreted under the wrong layout. That is the bug.

The fix is to retype the interface methods, the Stub's reads and the Proxy's signatures to androidx.health.platform.client.response.AggregateDataResponse and androidx.health.platform.client.error.ErrorStatus, and to import both. I could have left the signatures alone and cast inside onTransact, but that would just push the mismatch onto every implementer. The transaction codes stay at 1 and 2, and the comment about keeping them in step with the Proxy still applies. The Proxy's write side and ParcelUtils do not change. I am not renaming the parameters, which are still mutableRecord and errorResponse. That looks odd, but it has no effect on behaviour.

The register-notifications callback has a similar mismatch: its onData should read an ErrorStatus, not a RegisterNotificationRequest, so I am retyping it in the same way. Every class that implements either callback, and every caller that builds a Stub, will probably need its method signatures updated; I still need to check those. A test should round-trip through the Proxy and Stub: write an AggregateDataResponse under code 1 and an ErrorStatus under code 2, and check that each arrives intact. It should also cover the null case, where the presence flag is 0 and the handler receives null.